The screen tests carry their own copies of the same helpers: waiting until a screen shows a text, finding a list row by its text, and getting the showing dialog. The goods tests take them from their shared base class, while the supplier-order tests define their own versions with different names and behaviour. The goods dialog helper takes whatever dialog is showing, so each test then checks the message itself in three separate steps. I want one shared set of these helpers that every screen test uses. That way the tests read alike, and a dialog check waits for the dialog that is actually expected.

Right now the combination-pack test calls `awaitText`, `row` and a no-argument `dialog()` unqualified. Those probably come from `GoodsDriver`. Dialog handling in it takes three steps wherever it checks a question. It grabs `dialog()` into a local `View`, asserts that `AppDriver.texts(dialog)` contains the question ("是否导入该商品组合？" or "购物车有内容，是否清空后导入？"), and only then calls `clickText` on the button. Where only a click is needed, it calls `AppDriver.clickText(dialog(), "确认")`. The supplier-orders test meanwhile keeps its own `await`, `clickRow` and `dialog(String expected)`. That `dialog(String expected)` waits until `ShadowDialog.getLatestDialog()` is showing and contains the text, and fails with "no dialog …" otherwise. So the same ideas live in two places with different names and different strictness.

The supplier version's dialog helper is the better one. It ties the wait to the message, so a test cannot act on an older or still-loading dialog. I'm moving these helpers into `AppDriver` as `awaitText`, `row`, `dialog(expected)` and a `clickDialog(text)` shortcut, and calling them qualified from each test. The other option is to keep the goods base class as the home for them. I won't do that, because the supplier tests don't extend it, and `AppDriver` is already the thing every test reaches for. `AppDriver` is also turning into a JUnit rule, which suits a shared driver.

In this test the import and the clear-then-import flows each collapse into one line: `clickText(AppDriver.dialog(question), button)`. The assertion on the question text doesn't disappear. It becomes the wait condition, and the helper still asserts it is non-null, so a missing or wrong dialog still fails. The cart setup uses `AppDriver.clickDialog("确认")`. With no local dialog variable left, the `android.view.View` import goes. `openDrinksPack` keeps its logic and only qualifies `awaitText` and `row`. The helpers in `GoodsDriver` probably become unused after this and the other goods tests switch over. That needs a look, along with whatever `cart()` and `openOrdering` still rely on there.

The existing tests are the check. Importing the drinks pack into an empty cart must still yield "5001×2", "5002×1", "5003×1", "5015×2" and the toast "商品组合导入成功". Importing into a cart holding "5008×10" must go through the clear-first question and end with the same four lines. If a dialog shows different wording, the test should now fail at the wait instead of clicking through.